When an annotation upload or rekey fails, AnnotationSyncJobHandler.handle only prints the error, so the job still finishes normally. The job should end as failed instead, so that failed syncs can be seen and handled rather than silently counted as done.

Today handle wraps its work in a catch of Exception that prints "Error in uploading annotation:" and the stack trace, then returns. The method already declares JobHandlingException, and the Javadoc says errors are not rethrown, so the job always ends normally. That is the cause: whatever runs the job can't tell a successful upload from one that blew up partway through moving references to the new oraseq.

I'll keep the print and stack trace for logging. After them I'll throw a new JobHandlingException wrapping the caught exception, so the cause is kept. I won't narrow the catch or make the error handling more fine-grained. The single existing catch already covers both the upload and the rekey, so one rethrow is enough. The Javadoc needs to say the failure now ends the job.

Whoever calls this handler should probably be checked to make sure it treats a thrown JobHandlingException sensibly, for example with a retry or a failed status. A test should make the upload fail and assert that handle throws JobHandlingException with the original exception as its cause. It should also check that the success path still throws nothing.